Plain text rendering is duplicated and scattered. Some places call the long-form Text call with its full list of default arguments inline, and others borrow a static helper on ImeListContent, which makes unrelated screens depend on that class. We want one shared, readable way to show plain text that every screen uses.

Right now ComposableContent renders its IME titles and the settings row headline through ImeListContent.showText. That helper is really a wrapper around M.K1_2.b with the bitmask 131070, b0.m_2.a and a long run of zeros and nulls. TextContent spells out the same call inline. So a screen that has nothing to do with the IME list imports ImeListContent only to draw text, and anyone reading the raw call has to decode the defaults.

I'll route all of these through a single M.Material.Text(text, composer) entry point that sits next to the other Material wrappers, and drop showText from ImeListContent. I'm not keeping showText as the shared home, because it would leave the coupling to an unrelated class in place. That means updating ComposableContent (both the kind != 18 branch and the headline lambda), ImeListContent.text, TextContent, and probably other callers, so a search for showText and the raw K1_2.b pattern still needs to be done. A test should confirm that the rendered text still matches the old default-styled output.